In the rank ban list, tapping a kicked-out user should lift that user's kick-out and reload the list, using the existing "enable" action. Today that action is tied to unclear adapter and launch types, so the fragment's item-click listener can't route through it.

Right now `OnlineUserEnableAction` takes its adapter as `j_2<*, *>`. For "enable" it hands `EnableUserTask` to `d1_2.a(model, ...)`. I can't tell what those two types really are; `d1_2.a` is probably some launch helper. The fragment's item-click listener gets a `BaseQuickAdapter`, so I type the adapter parameter as `BaseQuickAdapter<*, *>`. That lets `RankBanFragment` pass its listener's adapter straight in and call `invoke("enable")` in place of calling `removeKickOut` directly.

For the launch I use `model.viewModelScope.launch(block = EnableUserTask(...))`. `EnableUserTask` is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter as it is. The work also stays tied to the view model's lifetime rather than going through a helper whose behaviour is unclear. The remaining arguments of that call still need a look so they match what launch expects.

Some behaviour stays as it is. The action still casts `adapter.data` to a mutable list of `OnlineUserBean.User`. `position` still has to be in range when invoked, and strings other than "enable" still do nothing. A test should pin that a tap calls `removeKickOut` with the fragment's `roomId` and that row's `user_id`, and that the list then loads again.